Large Dropbox uploads that go in chunks can arrive corrupted when the server turns away a chunk part way through and the upload retries it. The retried chunk starts from the wrong place in the file. A retry should resend exactly the bytes that were not yet accepted, so the uploaded file matches the local one byte for byte.

In the chunked upload loop, each attempt calls inputStream.skip(uploaded) before starting or appending to the session. skip() moves forward from wherever the stream is now, not from the start of the file. The first pass works because nothing has been read yet. After a failed append, though, part of the chunk may already be consumed, and skipping `uploaded` more bytes on top of that lands past the right offset. The data is then shifted or missing. The existing comment already warns about exactly this. Since the stream here comes from a local file, I set its channel position to `uploaded` as an absolute offset. That holds no matter how much the failed attempt read. The cast to FileInputStream assumes every caller passes a file stream, so I still need to check the callers.

Rewinding with mark/reset is not a good fit. It would need a buffer as big as a whole chunk, and the stream may not support it. A test should mount Dropbox, upload a file larger than two chunks (17 MiB plus one byte, with 8 MiB chunks), and make the fake server reject one append. It should then assert that the stored bytes equal the source.